In the downloaded-materials list, leaving edit mode clears every item's check but the selected count keeps its old value. Deleting checked items also drops them from the list even when building their storage path fails for lack of an SD card, so the files stay on disk silently. Rows should stay in place and the user should be told.

When edit mode is turned off, the loop resets each item's checked flag, but `selectedCount` keeps whatever value it had. The next time the user enters edit mode, the count no longer matches what is checked, and so does anything probably driven by it, such as a delete button state or a selection label. Resetting `selectedCount` to zero right after clearing the flags keeps the two in sync.

In the delete loop, each checked item is removed from the adapter before `MaterialDownloader.buildIdPath` runs. If that throws `NoSdcardException`, the row is already gone but its path never reaches `needToDel`, so the UI and storage disagree. I'll move `removeItemAt(i)` to after the path has been added, inside the try. On failure the row stays, and I'll show a Toast with `material_file_error` so the failure is visible. Iterating from the end keeps the indices valid whether or not a given row is removed. A test should pin down that, with no SD card, checked rows stay in the list and the message appears. It should also check that after toggling edit mode off and on, the count starts at zero.